The moments request tasks pass the router id and command ids to `runTask` as bare numbers, for example 99916 and 4003 for adding a comment. Readers can't tell what these numbers mean, and a typo would go unnoticed. The routing values should be named in one shared place, and each task should refer to them by name.

Right now `RecentCommentAddRequestTask` calls `runTask(TAG, sendData, 99916, 4003, 60, 60, false)`. The sibling moments tasks repeat the same 99916 router with their own command numbers: 4002 for delete, 4004 for comment delete, 4005 for thumbs up, and so on. Every task restates the router literally. Nothing ties 4003 to "recent comment add" except the class it sits in, so a copy-paste slip would send to the wrong command and nothing would flag it.

I'll use the shared constants class `IMCoreConstant`, in the same package as the `TaskSyncEnum` the moments tasks already import. Each task will use `ROUTER_MOMENTS` plus one named command id in place of its literals. I prefer this over a private constant in each task because the router is the same everywhere. The constant values have to equal the old numbers exactly, or requests get routed differently. A simple test can check that each constant equals its former literal. The timeouts and the `false` flag stay as they are.